The "Background" sheet on the customise page offers one choice today, the backgrounds list. From there users have no way to reach the call-screen page, which shows the contacts that have their own call screen. Users need a direct way in, so they can manage those contacts, for example taking one off so it rings with the app-wide screen again.

Right now `CategorySheet.show` builds a `MaterialAlertDialogBuilder` with `setItems` over a single string, `h27_ccs_sheet_backgrounds`. Its click handler ignores the index. It dismisses the dialog, calls `actions.onConfirmed()` and always starts `Backgrounds`. The call-screen page, `BackgroundPage`, already exists in the background package, but this sheet has no way to open it.

The smallest fix is a second item, labelled with `background_page_title`, and a handler that reads `which`. It starts `Backgrounds` for 0 and `BackgroundPage` otherwise. Keeping the dismiss and `onConfirmed()` calls shared means both choices behave the same apart from where they go. A separate button would only duplicate that flow. I still need to check that `background_page_title` exists in the string resources, and probably in the translations.

A test should open the sheet, tap the second item, and check that `BackgroundPage` is the next started activity. It could then go on to its contacts, remove one assigned contact, and confirm that `MyCallService` gives that number an empty `categoryName`, meaning the app-wide screen applies again.